The helper that every request path uses to add device fields and to fetch the api-key and g-token headers has a one-letter class name and one-letter methods. Call sites such as the install-logging request are hard to read and easy to misuse. Give it descriptive names without changing request behaviour.

In this activity, the install-logging request builds a params map containing "is_new". It then passes the map through v3.a before posting to the log-installs endpoint with HttpHelper.postWithParams. Nothing at the call site says what v3.a does. The same unclear calls appear elsewhere. The messaging service calls v3.a before registering its token. UserSession's three refresh and token paths call v3.a, v3.c and v3.d. HttpHelper reads v3.c and v3.d and adds the api-key and g-token headers only when the result is not "-1". I'm renaming the class and its methods to match what the callers use them for. The class becomes AuthTokenManager, with addDeviceInfo, getApiKey and getGuestToken. I could add a readable wrapper around v3 instead, but that would leave two names for one thing.

This is a pure rename. Every import and call site has to move together, or the build breaks. The files listed above cover most of them, and I still need to search the rest of the project for leftover v3 references. The "-1" checks and the header names stay exactly as they are. A test should confirm that the log-installs request still carries "is_new" along with whatever the device-info call adds, and that requests still get the api-key and g-token headers under the same "-1" conditions as before.